The recommendation screen's RxJava chains call methods with unclear short names (w5, I3, r5, Observable.T1, Schedulers.f()) instead of the standard RxJava API. The same pattern appears in other screens and helpers. This makes it hard to tell which thread a request runs on, where results are delivered, and what the placeholder observables do. It also ties the code to names that don't match the documented library. Please express these chains with the standard RxJava operator and scheduler names. Behaviour must not change: network work stays off the main thread, results still arrive on the main thread, and the combined cover lookup still delivers once.

In this fragment, three places build request chains. One is the realtime relation request, one is loadNextRecommend, and one is the combined cover lookup over magazine, book and voice IDs. Each chain calls w5 with Schedulers.f(), then I3 with AndroidSchedulers.mainThread(), then r5 with an ApiSubscriber. The cover lookup also sets each of its three observables to Observable.T1() before it knows whether any IDs were collected. From where they sit in the chain, w5 is the subscribe-on step, I3 the observe-on step, r5 the terminal subscribe, and T1 an empty source. Schedulers.f() is in the subscribe-on slot, so it is probably the IO scheduler. Nothing in the names says this, and that is the problem.

I'll map each call to its standard name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and Observable.empty(). I'm writing these out at each call site rather than folding them into a shared transformer. A shared helper would hide the threading again, and it would differ from the other screens being changed the same way. Those include RegistV2SecActivity, FirstBootTagActivity, FlowRecommendActivity, UserTagActivity and TaskReporter. They need matching renames such as Observable.error, Observable.interval, Subscriber and Observer, and AndroidSchedulers.c() becomes mainThread(). Further call sites probably exist beyond these and still need a search.

The placeholder needs care. The cover lookup shuffles its collected results and delivers them once every source completes. So when a category has no IDs, its placeholder must complete immediately and emit nothing. That is what empty() does. A never-completing source would hold back delivery forever. The combining call, Observable.y3, also has an unclear name. I'm not renaming it here until I've confirmed which operator it is, because merge and concat differ in ordering.

A test should confirm three things. The requests subscribe on a background scheduler, and the ApiSubscriber callbacks run on the main thread. The cover lookup still calls back exactly once when one or two of the ID lists are empty. The failure branches in onBusinessError still behave as before.